The parser returns each timed lyric line as a generic pair named TypeLabel, read through getType() and getLabel(). Every caller has to know that "type" means milliseconds and "label" means lyric text, which makes the LRC export, the composer and playlist loading code misleading to read. Parsed lines should be a type whose name and accessors plainly say they hold a time and the text.

LrcParser.getLines() returns a List of TypeLabel. In LyricsViewModel's export, getType() is treated as a millisecond position: the offset is subtracted, it is clamped at zero, and it is passed to TimeUtils.formatTimestamp. getLabel() is appended as the lyric text. The composer view model and PlaylistManager read the fields the same way, and PlaylistManager also sorts by getType(). None of the names say what the values are. I will add an immutable model class holding a final int time and a final String text, with getTime() and getText(). LrcParser will build and return it, and every caller will switch to the new names.

Renaming the accessors on TypeLabel itself might break other code that uses it with a different meaning, so I will leave it alone and check later whether anything still imports it. Behaviour must not change. The export loop still drains the parser's shared list with remove(0), and the clamp stays. LrcParserTest and ComposerJobsTest must be updated to the new accessors, and they should keep asserting the same time and text pairs as before.